The dialogs and views read their captions and titles from the application resource map. Almost every lookup passes a meaningless empty argument array, either `new Object[] {}` or `new Object[0]`, and one view casts the application instance to `SingleFrameApplication` only to fetch its context. This clutters code that is already long, forces awkward line wrapping, and makes these calls look like format strings when they are not. The lookups should read as plain key lookups, consistently across the UI classes. Every label, button, field and window title must show exactly the same text as it does now.

In `AccountConfiguration`, each component's starting text comes from `resourceMap.getString(key, new Object[] {})`: the labels for the old and new CP and web passwords, the user ID label and field, the password fields, the OK and cancel buttons, and `jLabel1` and `jLabel2`. `getString` takes its format arguments as varargs, so an explicitly built empty array is the same as passing no arguments. The extra argument does nothing except push several calls past the line width, which is why some of them wrap onto a second line that holds only `new Object[] {}`.

The cause is simply redundant code, not a bug. The behaviour I must keep is that every call still looks up the same key and hands the result to the same setter. I'll keep every key string as it is, along with the `// NOI18N` markers, the `setName` calls, and the comments explaining that component names match resource keys and that the "old"-prefixed labels caption the new-password rows. Wherever a call now fits on one line, I'll join the wrapped form, as with `userIDLabel`, `userIDTextField` and `btn_cancel`. Where the key alone still needs the wrap, I'll leave the wrapping alone.

I could have replaced the empty array with a shared constant, or routed every lookup through a small helper method. A constant would keep the noise while looking deliberate, and a helper would add indirection for no gain. Calling the single-argument varargs form directly is the idiomatic choice and matches what `WelreRoView` already does for `securityZoneLabel`. So that version is the consistent one to converge on.

The same cleanup belongs in the sibling UI classes, so the codebase doesn't mix the two styles. `LogInInterface` and `MainView` pass `new Object[0]` for their labels, fields, buttons and titles, and `ThumbnailView` does the same for its `Form.title`. `WelreRoView` already calls `getString` without the array, but it casts the result of `Application.getInstance(WelreRoApp.class)` to `SingleFrameApplication` before calling `getContext()`. `getContext` is a method of `Application` itself, so the cast adds nothing, and I'll drop it to match how the other classes obtain their resource map. I should still check that nothing else in `WelreRoView` relies on that cast expression.

There are few edge cases. Because the argument array was empty both before and after, any formatting that `getString` may apply to arguments sees the same input. Resource values containing characters such as `%` should therefore come out the same way they do today, though that is worth confirming against the library's handling of zero arguments. A missing key still produces whatever the resource map returns for a missing key, which is probably null, exactly as now. The password fields still take their initial text from the resource map, and the disabled user ID field is still set the same way. I'm not changing either of those here.

A test should pin down that the visible text is unchanged. It could build each dialog or view and check that every captioned component carries the value of its resource key. At minimum it should cover the labels, buttons and window titles in `AccountConfiguration`, `LogInInterface`, `MainView` and `ThumbnailView`, plus `securityZoneLabel` in `WelreRoView`. If building the UI in tests is impractical, a lighter check is that each lookup key resolves to a non-null string for these classes, together with a compile of the whole UI package.